When an advanced search is run, the parametric values entered do not reach the properties of the form's helper form. The query and a saved search read their criteria from the helper form, so entered values are lost or are not applied there. Each entered value should land on the helper form's property with the matching alias. Properties outside the helper form should still be set as they are today, and None on a yes/no property should still set nothing.

Right now the loop over getParametricNameandValues resolves each key with _form.getXDFormPropertyByUniqueIdentificationString. It sets the string value unless the value is "None". That lookup is on the main form, but the query and saved searches read the helper form's properties. So the value probably lands on a property object that nobody reads. I'll check that in the query-building code.

I'll look the alias up first among _form.getHelperXDForm().getExpandedXDFormProperties(true), comparing getUniqueIdentificationString. If nothing matches, I fall back to the current main-form lookup, so keys that exist only on the main form keep working. Always searching the helper form first means an alias present on both forms now goes to the helper copy, which is what I want. A linear scan per key is fine for form-sized arrays. The new method throws XDException, and the enclosing method presumably already declares it. I need to confirm that. A test should fill a search, run the query and save it, and check that the helper-form property carries the value. It should also check that None on a yes/no property still leaves it unset.